The test host can't yet carry the game from startup to the title menu, so the new menu, sound, settings and exit-dialog tests have no shared starting point. Separately, two taps made back to back get read as a double tap, which breaks menu input in those tests.

Each of the new tests begins by constructing a GameHost and then needs the game to be sitting on the title menu, past the splash and loading. I want a single helper for that. It will reuse waitUntil with the condition that view.gameOver is set and view.animFrame equals 20, which matches what the tests treat as the title. Its timeout should be generous, 30 seconds, because it has to cover splash and loading. That way no test repeats the condition or picks its own guess at the timing.

The tap helper currently presses, runs n frames, releases, and then runs only 2 frames before returning. The game counts a press that comes within 150 ms of the last release as a double tap. Because of that, a press followed straight away by a pad move or another press can be misread. I'll raise the trailing wait to 4 frames and add a comment giving the reason. This probably pushes the next input past that 150 ms window, but that depends on the frame length, which needs a check. The menu tests should show whether it works: two presses of 12 should toggle the music off and then back on as two separate actions.